The special-event screen no longer builds. EventActivity calls methods and properties that the base activity, the presenter, the two list adapters and the view models no longer offer in that form. It also does not fully implement the contract the presenter drives: there is no way to show an error or to react when the screen closes. The screen should compile against the current APIs and show the player's event games as the day list, along with the ranking. It should report request failures and dismiss its loading dialog on close, so the event flow works again.

Right now EventActivity is written against an older shape of its collaborators. It overrides layoutId and viewModel as Kotlin properties, but the Java BaseActivity declares abstract getLayoutResId() and createViewModel(). It also overrides isLoading as a property, while the EventView contract declares isLoading() as a function. showEvents still takes a list of TimelineListResponse.Data?, but the presenter now passes eventData.data.myGames, which the interface types as ArrayList<EventGame>. The activity reads viewModel.title3.g() and writes viewModel.isLoading.h(...). Those are not the ObservableField get and set the presenter already uses elsewhere, for example isLoading.set(false) in loadEventData. It also calls viewModel.fetchEvents, but the presenter's entry point is loadEventData(activity).

The cause is drift. BaseActivity, SpecialEventPresenter, ListBackedAdapter and EventView have all moved on, and EventActivity did not follow. Missing overrides are the other half. EventView now requires showError() and onCloseScreen(), and the presenter calls showError() after hideWaitDialog() when a request fails. I will implement showError by delegating to showHttpError() and onCloseScreen by calling dismissLoading(). Both are probably base-activity helpers, and I still need to confirm they exist with those names.

For the overrides, I will implement exactly what BaseActivity and EventView declare rather than keep the property forms. BaseActivity is Java, so it cannot host Kotlin abstract properties. Its binding and viewModel fields are now typed T and V, so binding.refreshLayout and viewModel.title resolve without casts. createViewModel() still returns the activity-scoped instance from ViewModelProvider, now using ViewModelFactory.getInstance(). The layout resource changes to R.layout.activity_event. The class still binds ListScreenBinding, so I need to check that this binding type matches the new layout. For the adapters, ListBackedAdapter<T> now exposes items as a typed property, so usersAdapter.items = ranking replaces setItems. The event adapter's events, animationPending and animatedPosition, and the users adapter's showTime, are probably plain properties now as well, so I assign them directly instead of calling setters.

The behaviour of showEvents stays the same. An empty list sets the view model's loading flag to true, and a non-empty list clears it. The entry animation is armed only when the adapter reports no pending animation, so a refresh does not restart one that is running. When eventAdapter is null, the safe call yields null, which is unequal to false, so the block is skipped. The adapter is then notified, and the grid scrolls only when position is greater than -1. isLoading() still returns the refresh spinner state and falls back to false if the binding cannot be reached. openLeague now reads title through get(), with an empty string as the fallback.

The presenter, EventView, BaseActivity, ListBackedAdapter and EventDetailActivity are being aligned in the same pass. The presenter now calls showWaitDialog and hideWaitDialog, showEvents and setRanking, and stores the step counts with putInt. The EventActivity method names have to match those calls exactly. If they do not, the presenter's calls still compile against EventView, but EventActivity will not.

A test should check the following. An empty list passed to showEvents leaves isLoading true. A non-empty list with no pending animation arms the animation and records the given position. A second call while an animation is pending keeps the first position. setRanking replaces the users adapter's items. showError triggers the HTTP error display. onCloseScreen dismisses the loading dialog. openLeague passes the view model's title, or an empty string when the title is unset.